The media permission request in FindVideoFragment goes through an unclear, cryptically named helper (`MediaPermissionHelper.requestPermissions` fed by `kotlin.collections.h.t`). Other files are moving to readable standard-library calls. This call site should do the same, so the camera, audio and storage permission flow can be read and maintained, with no change in behaviour.

Today the fragment builds one of two permission arrays. On platforms where `StoragePermissionCompat.b(getContext())` holds, it asks for CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it asks for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. The array is turned into a list by the unclear `kotlin.collections.h.t` and passed to `MediaPermissionHelper.requestPermissions`, together with a runnable that carries on the flow. Elsewhere, the tutorial URL code is already switching from names like `t.D` and `l_2.W` to `MapsKt.mapOf` and `StringsKt.trim`, and this call should match that.

From Java, the clear entry point is the Kotlin object's `INSTANCE.requestMediaPermission`. The plain way to make a list from an array is `java.util.Arrays.asList`, which avoids a Kotlin helper here altogether. The selection of arrays and the runnable stay as they are. I still need to confirm that `requestMediaPermission` exists on `MediaPermissionHelper` with a matching list-and-runnable signature. I also need to check that it does not change the list it receives, because `asList` gives a fixed-size list. A test should check that each platform branch requests exactly its permission set and that the continuation runs after the user answers.